The composable lambda classes, including the one behind the spark section, are hard to read and maintain because they refer to Compose runtime pieces through short, unclear names such as e_2, f_2, w_2, A_2 and a method called U. Nobody can tell at a glance which call is the skip check, which remembers a lambda, or what type the content holds. I want these classes to use the real, readable Compose runtime types and calls, consistently across the affected screens, while composition, skipping, remembered-lambda identity and output stay exactly the same.

Right now SparkSectionLambda is a Function2 that switches on classId and, in each branch, casts the Composer to ComposerImpl, computes whether the low two bits of the changed mask differ from 2, and calls composerImpl.U(changed, z) to decide between running the body and calling skipToGroupEnd. The content field is typed as e_2, remembered child lambdas come from f_2.e(key, lambda, composer), the providers are wrapped by w_2.b and w_2.a, and the colour local is typed A_2. Everything works, but every one of those names is unclear, so the comments have to carry all the meaning.

The need is purely readability and consistency. Other classes in the same area, such as ScreenLambda, DeleteProAdContent and DashboardBarLambda, are getting the same treatment, with MutableState, State, Composer.Companion.getEmpty(), rememberedValue and updateRememberedValue in place of their unclear equivalents. This file should match: the content becomes a ComposableLambda, the local becomes a ProvidableCompositionLocal, the provider helpers are reached through RecomposeScopeImplKt, and remembered lambdas go through ComposableLambdaKt.rememberComposableLambda.

The one spot I have to treat carefully is the skip check. U takes the int first and the boolean second, while shouldExecute takes the boolean "parameters changed" flag first and the int flags second. A mechanical rename would silently pass the arguments in the wrong positions, so in every branch I swap them so that z, z2 and the rest go first and changed, changed2 and so on go second. The same applies in DeleteProAdContent, where the existing call passes intValue & 1 first.

For the remembered lambdas I could keep a thin three-argument helper, but calling rememberComposableLambda directly makes the tracked flag and the changed value visible. It needs two extra arguments: true for tracked, and 54 as its own changed mask. The group keys must not change. -460342830, -926852349 and -790281214 identify each remembered lambda across recompositions, so they carry over verbatim, and so do the classId passed to each nested SparkSectionLambda and the outer masks 56 and 48 on the provider and text style calls. The branches that invoke the content directly keep passing 0 as the changed value so the content decides its own skipping. The three-argument invoke with G0_2.a stays as it is.

Beyond this file, every caller that constructs SparkSectionLambda has to pass a ComposableLambda now, and the sibling classes need the same import and type changes so everything compiles together. RecomposeScopeImplKt.a and .b are assumed to be the same helpers as w_2.a and w_2.b. Their parameter order seems unchanged, but I still need to check that against the declarations. y0_2.a, b4, Z3_2 and O5_2 keep their current names here, so I leave them alone.

For testing, the main check is a build, then behaviour: a composition test that renders the spark section should produce the same tree and theme colours as before. It should also cover recomposition with unchanged inputs. There the (changed & 3) == 2 path must still call skipToGroupEnd and must not run the body, which would expose a wrong argument order in shouldExecute. Finally, a check that the content lambda keeps its identity across recompositions would catch any change to the keys.